The Draw class is cut into sections by banner comments in the form "// --- name ---". Some banners, such as "lifecycle and input", "drawing" and "music", only label a region and add nothing. Others pack real facts into a terse fragment after the label: the resource naming scheme, the palette layout, the tile layer state indices, the bit order of the bit stream, the angle convention, the vibration flag's meaning and the save record store. The empty banners should go. The facts should stay, written as plain sentences, so the file reads like the rest of its comments. Behaviour must not change.

Draw is a static helper. It covers MIDlet lifecycle and input, drawing onto a Graphics, loading jar resources, decoding 16-colour indexed PNGs and palettes, tile layers, a bit reader, integer trigonometry, MIDI music, vibration and a single save record. Each group opens with a "// --- heading ---" line. Some headings are only a label: "lifecycle and input", "drawing" and "music". The rest put a colon after the label and then a compressed specification. Those are the only place some conventions are stated, for example that a palette is 48 bytes with entry i at 3i, or that the view size of a layer lives in state[12..13].

I could strip every banner, or keep the banner style and make it uniform. Stripping all of them would lose real information: the bit order, the angle convention (256 steps per turn, 0 right, 64 down, taken & 255) and the meaning of effectsOff are not written down elsewhere nearby. Keeping the banners preserves a decoration that the rest of the file, with its Javadoc and one-line comments, does not use. So I delete the three empty banners and rewrite each informative one as an ordinary sentence. The wording stays faithful: "/<id>.dat" for chunks and "/<id>.png" for images, bit k is bit 7 - (k & 7) of byte k >> 3, and the record store name "save".

There are a few details to watch. The images banner also names palettes, so the new sentence has to keep the 48-byte layout and the 3i offset. The tile layer comment runs past a comfortable width, so I wrap it over two lines and keep the exact index ranges state[0..3], state[4..5] and state[12..13]. The vibration sentence must keep the polarity, "effectsOff true means vibration is disabled", because that inversion is easy to misread. The "drawing" banner sits just before setColor, so removing it must not touch the method.

Nothing outside comments changes, so no caller, resource or build step is affected. The file still compiles to the same bytecode, apart from the line numbers it records. The test edit that goes along with this is about world map travel in JobsTest. It does not depend on these comments.

No test can pin down comment wording. The check that matters is that the existing suite, including the Draw-dependent paths the jobs tests exercise, still passes unchanged. A quick read confirms that every number and path in the new sentences matches the code beside it: the SIN table covers 0..64 steps, the palette decoding uses 3i offsets, and the layer code uses the stated state indices.